The account controller is hard to build against and to reuse. It names the account-settings screen's concrete activity class directly, so nothing else can receive the results of mail, password or login-ID updates, and it cannot be tested without that activity. It resolves splash-screen theme attributes by raw numeric resource IDs. Its end-of-JSON check compares against a bare number. The input-check helpers have names the screens do not use. Callers should be able to reach the validators, the Tokyo clock and toolbar binding under the names they already expect, from both Kotlin and Java.

Today, after `updateMailAddress`, `updatePassword` and `updateLoginId` analyze the response, each casts `first` to `ChangeUserSettingsActivity` and calls `showResult`. That ties the controller to one activity class. A fake screen cannot stand in for it. The `UserSettingsView` import is already in the file, and that interface declares a suspend `showResult(ApiStatus, String?, String?)`. I will cast to the interface instead and drop the activity import. `ChangeUserSettingsActivity` then has to implement `UserSettingsView`, which I still need to confirm.

The splash-theme code passes integers such as 2130969960 and 2130969537 to `resolveAttribute`. These are generated resource IDs and can change whenever resources are regenerated. I will use the named `R.attr` entries instead: `windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon`, `splashScreenIconSize` and `postSplashScreenTheme`. The behaviour around them stays as it is. The animated icon drawable is fetched only when its attribute resolves, and in `setTheme` a resource ID of 0 still leaves the current theme in place.

The JSON read checks `jsonReader.peek() != 10`. The comment says 10 means end of document, but `peek` returns a token type, not a number. The comparison is probably either wrong or only works by coincidence. I will compare against `JsonToken.END_DOCUMENT`. The intent stays the same: if anything is left after the adapter reads the value, throw `JsonIOException("JSON document was not fully consumed.")`.

The validation types now come from `app.auth`: `ResponseDeserializer`, `ResultCode` and `ApiStatus`. I will import them under the existing local names `ErrorResponseDeserializer`, `InputCheckResult` and `RequestResult`. That way the function bodies need no edits, and `validation.ResponseAnalyzer` keeps its import.

The companion checks get renamed: `checkPasswordConfirmation` becomes `validatePasswordMatch`, `checkLoginId` becomes `validateLoginId`, and `checkPassword` becomes `validateUserId`. It is unclear why the last one is named for a user ID when it takes a password and a minimum length, but that is the name the screens use. The Kotlin screens call these on a validator instance, while Java calls the statics. I could have dropped `@JvmStatic`, but that would break the Java callers. Instead I will add instance forwarders with distinct `@JvmName`s, so their JVM signatures do not collide with the static methods that `@JvmStatic` generates.

A few more forwarders fill out the same surface. `validateEmail` takes an `ApiTask` and builds an `ApiService` from its `kind`. `hasElapsed` delegates to `isIntervalElapsed` with `this`. A `preferences` getter returns `first`. In the companion, `now()` wraps `getTokyoCalendar()`, and `bind`/`bindToolbarLayout` both wrap `bindToolbar`. Every caller of the old `check*` names has to move to the new ones.

Tests should pin down several things. The renamed validators must return the same `InputCheckResult` values as before. An empty confirmation must still be caught by the confirmation-emptiness check. An empty password with a non-empty confirmation must still report `PASSWORD_NOT_EQUAL`. An empty login ID must still give `NO_INPUT`. The JSON read must return the value for a complete document and throw on trailing content. A fake `UserSettingsView` must receive the exact status, message and code triple for each of the three updates. A successful login-ID update must pass the new ID through `UserAccount.saveLoginId`, which keeps the old ID when the new one is null or empty.